The helper class in com.squareup.picasso that the app uses for its stored-file class-version maps and a few other small jobs carries a meaningless name, p_2. Anyone reading FjParamItemClickListener, GooglePayJson or VersionMapProvider cannot tell what it is for. It should get a descriptive name, and every caller should keep working exactly as before.

In FjParamItemClickListener's onClick, each of the three branches computes fromChanged by calling com.squareup.picasso.p_2.A(param.from, "#loc:"). When it is true, the branch re-parses the location name before applying the param. The class name p_2 tells a reader nothing. Its own doc comment says it is the app's helper for class-version maps, and it is also used for JSON building and for a log-style call. I am renaming the class and its private constructor to DataHelpers and leaving it in the com.squareup.picasso package. A move to another package would change more imports and probably clash with what the doc comment says about where it lives. The method names A, s, u and v stay as they are, which keeps this a pure rename with no behaviour change.

Every reference has to follow the rename. That covers the fully qualified calls in this listener and in VersionMapProvider, the import and the call in GooglePayJson, the import and the call in the Kotlin TaskRunnableLibraryActions, and the comment in VersionMapProvider that names p_2.v. A project-wide search for p_2 should come back empty afterwards. A test only needs to check that the project compiles and that the fromChanged checks still decide the same way for a from value with and without the "#loc:" prefix.